Several click handlers in the shared action dispatcher do the wrong thing. The "clear" action empties the text field but then sends a Base64 codec event instead of resetting the screen's state. Deleting a socket command item re-sends the command rather than removing it. The unsubscribe control on a topic selects a value instead of unsubscribing. Adding a relation, toggling the Modbus connection, checking for updates and dismissing an update read the wrong properties of their state objects. Each of these should do what its control implies, so the UI matches user intent.

ActionDispatcher2 is one class that picks behaviour by an integer label and casts its callback and captured value to whatever that case expects. Because every case is loosely typed through casts, an event that is wrong for its control still compiles and runs. Label 1 sets the captured MutableState<String> to an empty string and then calls onEvent(Base64CodecAction), so the view model never hears that the user cleared anything. Label 22 takes a SocketCommandItem and sends MessageBase2(itemObj.command), which sends the command again instead of deleting the row. Label 13 sends SelectValue with the captured string, where the control means to unsubscribe from that topic.

The fix for these is to send the event that matches the control: ClearAll for label 1, DeleteCommand2(itemObj.id) for label 22, and UnsubscribeMessage(capturedObj) for label 13. I could have made the view models interpret the existing events differently. That would break the other places that send Base64CodecAction, MessageBase2 or SelectValue legitimately, so a separate event per intent is cleaner. Deleting by id rather than by command text also keeps two items with the same command apart. SelectValue is no longer used here, so its import goes. Base64CodecAction and MessageBase2 may still be needed by other cases, so I leave their imports alone until I check.

The other cases read properties that do not line up with the state models these screens now use. Label 11 builds AddRelation from capturedObj.id. The relation should be identified by its key, so it passes Relation.key. Label 12 decides between ModbusDisconnect and ModbusConnect from ModbusState.isConnected, and the model's flag for an open link is isOpen. The update-check case guards against duplicate checks with AppSettingsState.status is UpdateChecking, and the field holding update progress is updateState. The dismiss case tests info.isMandatory, and the update info exposes forceUpdate. In each case the surrounding logic stays as it is: connect versus disconnect, skipping a check while one runs, and ignoring dismiss when the update is forced. Only the property read changes.

For this to compile, the events ClearAll, DeleteCommand2 and UnsubscribeMessage have to exist in app.state. The view models also have to handle them: resetting all state, removing the command with the matching id, and dropping the subscription. Relation.key, ModbusState.isOpen, AppSettingsState.updateState and the info's forceUpdate must exist with those meanings. I still need to check those models and their reducers, and any other dispatcher that reads the old names. Edge cases worth care are deleting an id that is already gone, and unsubscribing from a topic that was never subscribed. Both should probably be no-ops rather than errors.

Tests should pin each label to its event. Clearing should empty the text and send ClearAll. Deleting a socket item should send a delete carrying its id and never re-send the command. The unsubscribe label should send UnsubscribeMessage with the topic string. The Modbus toggle should send ModbusDisconnect when isOpen is true and ModbusConnect when it is false. CheckUpdate should be suppressed while updateState is UpdateChecking. DismissUpdate should not be sent when forceUpdate is true. AddRelation should carry the relation's key.